The order job test checks the cancellation dialog through a fragile pattern. It waits on the latest dialog's isShowing flag, then force-unwraps its window to read the text. The wait should end only once the cancellation message itself appears, and the check should fail cleanly rather than crash on null.

Right now OrderJobTest taps the payment text. It waits until ShadowDialog.getLatestDialog()?.isShowing is true, then asserts that "취소 신청이 완료되었습니다." is among the texts of getLatestDialog().window!!.decorView. That wait can be satisfied by any dialog that happens to be showing, even one that isn't the confirmation. The !! would throw instead of giving an assertion failure if the window is missing. The same wait-then-read pattern appears in other MyPage job tests, for example the payment-day change.

I'll give MyPageJobs a dialogShows(text) helper. It null-safely walks the latest dialog's decorView and returns true when any text contains the given string. Both the until condition and the assertion will use it, so the loop waits for the exact message rather than just for visibility. I'm putting it in the shared helper rather than repeating the safe-call chain per test, because UsingItemJobTest and SettingJobTest need the same thing. After the switch, the ShadowDialog import in this test goes unused and comes out. The test should pin down that the cancellation message actually appears in the dialog.